The ticket reply/log list in the ticket detail screen can end up in the wrong state when paging. If the current page counter changes while a request is in flight, or the response callback fires more than once (for example once from cache and once from the network), the response is handled as if it were a different page. Pages then replace the list instead of appending, the counter skips ahead, or pull-to-load is set wrongly. Each response should be handled as the page it actually asked for.

Right now the request passes mPage, but the callback reads mPage again when it decides three things: whether pull-to-load stays enabled (page × DATA_COUNT < dataCount), whether to call appendList or addList, and how to advance the counter with mPage++. Those reads see whatever mPage is when the response arrives, not the page that was requested. The isGetDataing guard stops a second request from starting, but it does not stop other code from resetting mPage during a load. A refresh probably sets it back to 1 before its own call is ignored, and then an in-flight page-3 response would be treated as page 1 and replace the list. The callback also takes an isFromCache flag, so it may well run twice for one request. The first run's mPage++ would then make the second run behave as the next page.

The fix is to capture the requested page in a final local when the request goes out and use only that in the callback. The counter gets set outright to page + 1, not incremented, so repeat callbacks for the same request land on the same value. I'm keeping the existing guards and the retry behaviour: mPage still moves only on a successful, non-empty result. Where mPage gets reset outside this method still needs a look. A test should show that a response for page N appends or replaces by N, even if mPage changed in between, and that two callbacks leave mPage at N + 1.